The stub backend the app tests run against is too forgiving about orders and reservations. An order can probably be read or paid through by a user other than the one who placed it. The total probably follows whatever amount the client sends, not the item's own price. A reservation that is already cancelled can probably be cancelled again. Tests of the personal centre screens then pass against behaviour the real service would not show. The stub should keep orders private to their buyer, price them from the item, leave them unpaid until paid, and refuse a second cancellation.

StubServerTest drives the stub through login and call and then inspects server.db directly. I still need to read the order and reservation handlers closely. My guess is that the app/payorder handlers look up an order by id without checking who owns it, and that cancelling a reservation only flips its status without checking what it was before. A stub that lax lets UI tests like the new PersonalCentreTest pass against flows the real backend would reject.

I want the stub to act on the server's own data, not on what the client claims. When the buyer creates an order for itemId 7, the alipay string should carry total_amount=49.00 even though the request sends amt 0.01. A different user asking for the order, or calling app/payorder/orderPay with its id, should get the same "订单不存在" message as for a missing order. That way the stub does not reveal that the order exists. For the buyer the order should still report payStatus 2, because nothing has paid it. For reservations, cancel should succeed once and then answer "该预约不能取消".

The first test is ordersAreTheBuyersAloneAndStayUnpaid, with two logins. It checks the price in the payment string, the rejection on both the detail and pay endpoints, and that the buyer still sees the order unpaid. The second test is cancelledReservationCannotBeCancelledAgain. Its user has to be a VIP before app/card/apply will create a reservation, so I set isVip to 1 on the matching user row in server.db. The test then cancels twice and checks code 0 on the first call and the message on the second.